The redeem voucher screen's view contract declares parameter nullability that does not match what its presenter really delivers. Some values can arrive null but are declared non-null, while the token response is declared nullable. The view signatures should state the real guarantees, so implementers handle null where it can occur and do not add null checks where it cannot.

In RedeemVoucherContract.View, onErrorResponse takes a non-null errorCode. onRedeemSuccess and loadViewVoucherSuccess take non-null responses, and showErrorVoucherSuccess and onErrorTokenResponse take non-null messages. The presenter probably passes values straight from API responses or exception messages, which can be null. So these types make a promise the callers cannot keep. I am making errorCode, both responses and both messages nullable. onRequestTokenResponse goes the other way: the token appears to be delivered only on success, so I am making it non-null. The sibling ListRewardContract still declares TokenResponse? for its onRequestTokenResponse, so the redeem screen's choice differs from that contract. showViewVoucherCheckId only reads the matched vouchers, so it can take a read-only List instead of a MutableList. Its doc comment already says the list is never empty, and that stays the same.

Changing the interface breaks every implementer. The redeem fragment or activity needs its override signatures updated. Its bodies then have to handle the newly nullable values, for example with a fallback message or by skipping work when a response is null. The presenter's calls probably need a look too: onRequestTokenResponse now needs a non-null value, and showViewVoucherCheckId must receive a List. A test should pin down that the view copes when it gets a null error code, a null message or a null response, and that the token callback always receives a real TokenResponse.